If I start a backup and leave the backup screen before it finishes, then come back while the backup service is still running, the screen does not reliably show the backup finishing. The last-backup size should update from its placeholder once the backup completes, and exactly one backup file should end up in Drive. Returning mid-backup is a normal thing for users to do, so the screen has to pick the running backup up again and show how it ends.

When BackupActivity connects to BackupService, onServiceConnected casts the binder to BackupService.BackupBinder. It then calls connectionState.addSource(binder.stateLiveData) with a fresh lambda that copies each state into connectionState. When the screen comes back and finds the service among the running services, it binds again and gets the same binder and the same stateLiveData. That source is probably still registered on the mediator from the first bind. MediatorLiveData rejects adding a source that is already present with a different observer, and each bind passes a new lambda. So the rebind most likely fails right there, before mBackupService and serviceBound are set, and the screen never sees the later states.

The simplest fix sits where the source is attached: call connectionState.removeSource(binder.stateLiveData) just before addSource. removeSource does nothing when the source is not registered, so the first bind behaves as it does now. A rebind replaces the stale observer, so there is always exactly one forwarding observer and no doubled updates. Removing the source when the service disconnects would also work, but it would miss any path where the activity rebinds without a disconnect callback. Attaching idempotently covers every case at one point.

The test in BackupTest should open the backup screen with 1000 ms latency so the upload stays in flight. It should click btnBackup, let the service start, and wait until tvBackupDescription ends with "(0%)". Next it makes the shadow ActivityManager list BackupService as running and drives the screen away and back with AreaN.leave(backup).start().resume(). Finally it waits until tvLastBackupSize no longer shows the placeholder and asserts that Drive holds exactly one file.